The pixel analyzer misbehaves when a new analysis request or an abort arrives while native processing is still running. The worker thread can miss updated state, and it can discard an abort that came in mid-run. On the early-exit path it also calls the listener from the background thread. Requests should be handled reliably, and listener callbacks should always arrive on the main thread.

PixelAnalyzer runs on its own thread, but the main side writes filePath, pendingPath, processing and abortRequested while the worker reads them, and none of these fields is volatile. The worker can therefore read stale values. After native processing finishes, the check for whether to start over only looks at !processing and whether pendingPath differs from filePath. An abort requested during the run, with the path unchanged, falls through as a normal completion. I'm marking those four fields volatile and adding abortRequested to that condition, so an abort also leads to a restart and the flag reset that follows. Volatile is enough because each field is read and written on its own. A lock around the whole native call would block the UI side for no benefit.

In the branch that clears filePath and returns, listener.a(8.0f, 5.0, new float[0]) runs directly on the worker thread. I'm moving that call onto mainHandler, since listener code probably touches views. I copy listener into a final local first, so a later null or reassignment can't affect the posted runnable. A test should request an abort during processing and check that the result is discarded and the flags are cleared. It should also check that the early-exit callback runs on the main looper.